In the post screen, the two type buttons open the wrong form. Tapping the wallpaper button opens the icon form, and tapping the other button opens the wallpaper form. Each button should open its own matching form so that users post in the category they chose.

In the click handler, both branches pass a type string to PostHsFragment.newInstance. One branch runs after the user-info callback stores `userInfo = result`, and the other runs directly. Both use the ternary `v == wpButton ? "icon" : "wp"`, so the labels are inverted. A tap on wpButton produces the "icon" fragment, and any other button produces "wp". The fix is to swap the two literals in both call sites so that wpButton maps to "wp" and everything else maps to "icon". The two paths must stay consistent with each other.

I am keeping the ternary as it is rather than switching on the other button's id. The rest of the handler, including the scroll to 80dp, `setOffsetWidth(0)` and showing the panel, stays untouched. No other file changes, but I still need to check how PostHsFragment interprets "wp" and "icon". It probably reads the argument to pick layouts or upload endpoints. A test should click wpButton, on both the fetched-user-info path and the cached path, and assert that the fragment receives "wp". Clicking the other button should yield "icon".